After switching the discover tab from the grid to the list view, some experiences that the grid shows are missing from the list, even when the window is tall enough for all of them. The list view should show every experience the grid shows.

Right now ExperiencePage remembers a single mutableIntStateOf and writes GRID_COLUMNS or 1 into it whenever viewType changes. The column count does change, but the grid keeps the spans it has worked out for the content it already has, so it does not lay its lines out again. After the switch the rows are probably still laid out for several columns, and some experiences never get a place on screen. The fix is to key the remember on viewType and build the state with the right count. Each layout then gets a fresh state, the grid sees new content, and it lays out its lines from scratch. I prefer this to adding an effect that pokes the existing state, because that effect would hit the same stale spans.

For the test, the discover setup moves into a shared helper so a second test can use it. That test runs in a tall window (w320dp-h1000dp) so every title fits. It waits for all six titles in the grid, taps the layout switch, settles, and asserts that each title is still on screen. The until helper now settles briefly before it checks the screen.